Uploading files with a case activity update fails whenever the session token has expired. Other calls in the reseller repository refresh an expired token before they run, but this upload path sends whatever token is stored at the moment the call is built. The server then rejects the request, and the user loses the activity update and its attachments. The update-with-files request should check the token first and refresh it if needed, for one through five attached files. The request itself, including the parts it sends, should stay the same.

When at least one file part is present, the update-case-activity method picks an `updateCaseActivityWithFileList` overload by counting the filled slots. Slots fill from slot 1 with no gaps, so it checks for five parts, then four, and so on down to one. Every branch calls `apiClient.updateCaseActivityWithFileList` right away, passing `sharedPreferenceManager.getSessionToken()`, and wraps the result in `executeRestApi(...).toObservable()`. Nothing in these branches checks whether the token is still valid. The token read is eager: it happens when the method assembles the stream, not when the stream is subscribed to.

That explains the failures. If the stored token has expired, the request goes out with a stale credential and is rejected. The class already has `tokenExpired()` and `refreshTokenIfExpired(...)`, and they are probably used by other calls in this repository. I want this path to follow the same pattern. The stream starts with `Observable.fromCallable { tokenExpired() }`, flat-maps into `refreshTokenIfExpired(it)`, and only then flat-maps into the API call. Building the call inside that last lambda matters. It defers `getSessionToken()` until after any refresh has finished, so the request carries the new token and not the one captured at assembly time. Wrapping only the existing eager call would not fix anything, because the old token would already be baked into the request.

I am keeping the five explicit branches and not folding them into a helper that takes a list of parts. The comment above them documents how the overload is chosen by part count, and the API client exposes separate overloads rather than a list form. Each branch therefore repeats the same refresh prefix and differs only in the arguments it passes. That is repetitive, but it keeps the change mechanical and easy to check against the existing overloads.

Moving the call into a lambda loses the smart cast from the enclosing `if`. The multipart variables are probably mutable or captured in a way the compiler cannot prove stable, so inside the closure they are nullable again. The branch conditions already guarantee that every part passed in that branch is non-null, so I assert with `!!`. Copying each part into a local `val` before building the stream would avoid the assertions, but that adds lines in every branch for no change in behaviour. As long as the values are not reassigned between the check and subscription, the `!!` cannot throw.

A few edge cases. If the refresh fails, the error should come through the stream and the upload should never be attempted; I rely on `refreshTokenIfExpired` to propagate the error and not emit anyway, which still needs a look. When the token is not expired, the chain should pass straight through to the call. The final `else` branch, with no file parts, goes to a different endpoint. Whether it already refreshes the token still needs checking, so this path does not end up fixed for attachments but still broken for a plain form update.

Tests should mock `tokenExpired()` as true and confirm that the refresh happens before `updateCaseActivityWithFileList` is called and that the refreshed token is the one passed. They should mock it as false and confirm no refresh happens. They should cover each part count from one to five so the right overload receives the right parts. They should also confirm that a failed refresh produces an error and no upload.